The base activity's toast helper is called `showToast2`. The name is odd and gives no hint why a "2" version exists. Every screen that pops a message, such as vaccine save, update and delete results, the date-picker warning, and presenter error messages, calls it under that name. Rename the helper to plain `showToast` everywhere it is called. Behaviour stays the same and the code reads more clearly.

In BaseActivity, `showToast2(String msg)` just forwards to `ToastUtils.showToast(msg)`. Why it carries a "2" suffix is unclear. I'm renaming the method itself to `showToast`, not adding a new method and deprecating the old one. Keeping both names would leave two entry points doing the same thing, and the suffixed one would linger. Because the method is public on a base class, renaming it breaks every subclass that calls it. So every call site across the activities has to move in the same step. That covers the `showMessage`/`showError`-style callbacks in many screens. In this vaccine details screen it covers `showMessage`, `showSaveError`, `showUpdateResult`, `showDeleteResult`, and the "宝宝未出生，不能选择！" branch in the date picker listener.

The surrounding logic stays as it is. The `dismissLoadingDialog()` calls, the sticky `VaccineBus(0)` posts and the `finish()` calls keep their order. `showMessage` still toasts `showTypeInfo` and ignores `message`. I'm only renaming, so I'm not touching that quirk. Two things still need a look. First, whether any subclass already declares its own `showToast(String)` with different behaviour, because after the rename it would override the base method. Second, whether fragments or other base classes reference `showToast2`. A full build is the main check, and a quick manual run confirming toasts still show on a save or delete result is enough.